The message search screen, and a few related classes, are cluttered with throwaway local variables. There is an `activity` alias that duplicates `this@MsgSearch`, with a stray semicolon. There are one-use `MyUtil` holders and cryptic single-letter names like `i`, `v` and `w`. These make the code harder to read. I want it tidied with no change in behaviour.

In `MsgSearch`, `activity` is declared right next to `context` and holds the same `this@MsgSearch`. Its only use is the three `GlideHelper().round` calls in the three-photo branch. I'll pass `this@MsgSearch` there directly and drop the alias. I'm not reusing `context` at those calls, so they stay explicit about the activity receiver. In the empty-input branch, a `myUtil` local exists only to call `toast` once, so I'll inline `MyUtil().toast(...)`. It still shows the `pls_input_content` message, and the list stays as it is.

The same pattern shows up in `MainTabPagesBuilder`, `Notice`, `Confirm` and `ConfirmMore`, so I'll clean those too. In the two confirm dialogs, `w` and `v` only walk to the decor view and `i` hides what it stores. I'll read the flags straight from `mActivity.window.decorView` into `savedUiFlags`. They must still be captured at construction, before `showAction` runs, so `hideAction` restores the earlier flags. Nothing new needs testing; existing behaviour should simply hold.